The two Turret fields in GameCanvas are named topPanel and bottomPanel, and the image arrays imgPlayerA and imgPlayerB. These names hide which one is the player and which is the opponent. Rename them for their roles so that game code and tests read clearly.

GameCanvas keeps two Turret instances. topPanel is the player's side and bottomPanel is the opponent's; only the Chinese comments say so. Turret.update and Turret.draw pick their behaviour with `this == GameCanvas.bottomPanel`. MenuRenderer shakes the scene when bottomPanel.state is 1, and ScriptGuide writes bottomPanel.cooldown and bottomPanel.health. A "panel" check that really means "is the enemy" is easy to misread. I'll rename the Turrets to player and opponent and the image arrays to imgPlayer and imgOpponent. The comment about the shake should then say it happens while the opponent is hit. A wrapper or an accessor would only add a layer; the fields are plain statics, so a direct rename is cleaner.

The tests reach these fields by reflection, by their string names. The compiler won't catch them, so I have to update every string myself. That means the foe helper and the won check in PlayTest, Phone.arrange, and the opponent's maxCooldown assertion in ScoreModeTest. Nothing should change in behaviour. The existing assertions stay as they are: state 2 for a win, maxCooldown 830 for level 2. Once they pass under the new names, the rename is complete.